The API-level checks in this activity's tab switching are written against bare numbers: `Build.VERSION.SDK_INT >= 23` guards every call to `setTextAppearance` on the three bottom-line tabs. Readers have to know that 23 means Marshmallow, and lint and IDE tooling cannot tie the number to a named release. The same pattern appears across the app with 16, 21, 23, 24 and 29. The checks should refer to the named Android version codes, so their intent is obvious and they stay consistent project-wide. Behaviour on every device must stay exactly as it is today.

In this activity, each of the three `BottomLineTextView` tabs is set up in the initial layout code. Each gets a text size and underline visibility, and then, only when `Build.VERSION.SDK_INT >= 23`, a call to `getTitelTV().setTextAppearance(...)` with either `TextStyleHighlight` or `TextStyleNormal`. The click handler repeats this three times, once per selected tab: it highlights the chosen tab and normalises the other two inside the same `>= 23` guard. The existing comment there says the guard exists because the single-argument `TextView.setTextAppearance(int)` only exists from API 23, and that older devices only see the size and underline change.

Nothing is functionally broken here. The problem is that the literal 23 says nothing about itself. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with that constant keeps every comparison identical while making the Marshmallow dependency readable. Other files in the project use the same kind of literals for the same kind of checks: 16 for `removeOnGlobalLayoutListener`, 21 for status-bar window flags, 24 for the FileProvider path and 29 for media queries. Each of those maps directly to `JELLY_BEAN`, `LOLLIPOP`, `N` and `Q`. I want them all converted at once so the codebase reads uniformly.

An alternative would be to drop the guard and call `TextViewCompat.setTextAppearance(tv, resId)`, which would also style older devices. I am not taking that route. It would change behaviour on pre-23 devices, where the title would begin picking up the highlight and normal styles. That is a visual change, not a cleanup. Pulling the three-tab switching into a helper, or reusing the selection logic that `BottomLineTextView` already has, would also be tidier. That too is beyond this task, and I will keep the structure as it is.

On edge cases: the operator must remain `>=` and not become `>`, or API 23 devices would lose styling. I also have to make sure every site gets the constant matching its literal. The 23 checks here all become `M`, and I should not mix up `N` (24) with `M`. The explanatory comment in the click handler still correctly says API 23, so it can stay. I also need to check that `android.os.Build` is already imported in each touched file. It must be, since `Build.VERSION.SDK_INT` is already used, and `VERSION_CODES` is a nested class of it, so no new import is needed. The remaining literal checks in files I am not looking at right now still need a search for `SDK_INT >=` followed by a digit.

There is no behaviour to unit-test beyond equivalence. The thing worth pinning down is that on an API 23+ emulator, the selected tab still shows the highlight style at size 16 with its underline, and the other two show the normal style at size 14. On a pre-23 emulator, tab switching should still change only the size and underline and must not crash. Lint's obsolete-SDK and new-API checks should pass unchanged.